The account screen code carries several local variables that are assigned and never read. A resource count is pulled from ResourceKeys in almost every branch that builds body or notice text. A banner style is fetched in the session-ended notice. The remembered coroutine scope is cast to a local that nothing uses. These dead locals make the branches harder to read and trigger unused-variable warnings. Clear them out so that each branch holds only the values it actually uses. The screen's text, images, buttons and composer group structure must stay exactly as they are.

Several branches of AccountScreenKt's composable body contain `int resourceCount = ResourceKeys.count;`, and nothing afterwards reads `resourceCount`. The same holds for the inactive-account body text, the other body-text branch, the session-ended notice, the grace-message notice and the logged-out path that builds `title` and `label`. The session-ended branch also assigns `BannerStyle bannerStyle = BannerDefaults.style;` and never uses it. After the remembered scope is stored via `composer.i0(rememberedScope)`, the code casts it to `E7.C_2 scope`, and that local is also unused. Every other statement in those branches works on different values: the `R0` string lookups, the `q7.k_2.f(..., "r")` null checks, `PlaceholderResult(open)` and the `composer.X`/`composer.p` group calls.

The fix is to delete these assignments rather than find uses for them. None of the surrounding logic needs a resource count, a banner style or a typed scope reference. Adding a use just to quiet the warning would invent behaviour. I leave the `q7.k_2.f` checks alone because they guard real values that are passed straight to `R0`. The composer group calls stay in the same order, because group keys and their nesting are what recomposition depends on.

There are two small behavioural points to check. First, reading a static field can be the first thing that loads `ResourceKeys` or `BannerDefaults`. Dropping the read could in principle move when their static setup runs. That probably does not matter, but it is worth a quick look at whether either class has setup that other code relies on happening here. Second, the cast to `E7.C_2` would throw if the remembered value were ever some other type. Without the local, that implicit check goes away. `rememberedScope` is only ever assigned from `C0.b_2.n(composer)` or read back from the same slot, so the cast should never have been able to fail. The other files in this cleanup make similar removals of unused reads and temporaries, so this matches the wider tidy-up.

No new test hooks are needed. Existing UI tests for the account screen should still show the same title, subtitle, body, image and button text in the inactive, session-ended, grace and logged-out states, with no change to the recomposition structure. A build with unused-variable warnings enabled should report none of these locals.